Clean up redundant code in the moderation screen's Firebase listeners. One listener copies each snapshot into an extra local variable before using it, and another casts a freshly constructed Profile to Profile. Behaviour must stay exactly the same; the goal is simpler code that is easier to read and maintain.

In ModerationPage, the first onDataChange loop assigns postSnapshot to a local DataSnapshot named mProfile and only uses it once, to read fal_id and call removeValue on modRef. The name is also misleading, since it is a snapshot and not a profile. I'll read fal_id from postSnapshot directly. In the second listener, `(Profile) new Profile(...)` casts an expression that is already a Profile, so I'll drop the cast. Neither edit changes types or evaluation order. The String and Long casts on snapshot values stay, so a stored value of the wrong type still throws ClassCastException as the existing comments warn.

The related edits in PageCreateFal, FalListPage, FortuneAdapter, FortuneDatabase and ProfilePage are the same kind of cleanup: redundant casts and String.valueOf wrappers. Any test only needs to confirm that matching fal_id nodes are still removed and that profiles are built from the same fields.